In the carrier XML parser, the local boolean that controls the inner loop over the carriers block is just called "flag". A reader cannot tell what it tracks without tracing every assignment, and the nearby comment explaining when the loop ends refers to it by that vague name. I want it renamed so the name says what it means, with no change in parsing behaviour.

In the parse method, a local boolean starts out true. It is set true again when the start tag "carriers" is found, and it drives a do/while that reads events until the closing "carriers" tag sets it false and breaks out. Along the way, each closing "carrier" tag adds the details built so far to the config. So the variable only records whether we are still inside the carriers element. Calling it "flag" hides that, and the comment warning that reaching end of document inside the loop would keep it spinning reads awkwardly, because it says only that tag clears "flag". I'm renaming it to inCarriers and updating that comment to match.

I'm keeping this to a pure rename. The end-of-document hazard the comment describes is real, but fixing it is a behaviour change and belongs in a separate piece of work. Every use of the variable, whether initialisation, assignment or loop condition, has to change together so the code still compiles. Nothing outside the method can see a local, so no other file is affected. Existing parser tests should pass unchanged, and there is no new behaviour that needs a new test.